The drop-downs on the settings screens (contacts device, meetings, theme, colour, tunnel mode, and the advanced and advanced-calls pickers) show no choices and forget any pick. Each one should list its options and keep the chosen one in the app config, so it shows again when the screen reopens.

Right now SettingsViewModel writes switches and the tunnel fields to the core config under SECTION, but nothing fills or remembers the spinners. The config belongs to the core thread, and spinner views belong to the main thread, so I need something that crosses the two. I'll add loadChoice(key, IntConsumer), which reads the int under SECTION with a default of 0 and posts the result back through postOnMainThread. I'll also add saveChoice(key, position), which does setInt on the core thread. Storing the position as an int under a separate key per drop-down keeps this generic. I don't want a LiveData field for each spinner.

On the fragment side, a shared static helper sets an ArrayAdapter from the array resource. It selects the saved position without animation, and only then attaches the listener. That order matters, because a listener attached earlier would fire on the first selection and could write a stale value back over the saved one. SettingsFragment and the advanced and advanced-calls fragments all call this helper, each with its own key. A test should pick a position in each drop-down, check the int in the config, reopen the screen, and see the same selection.